In the fullscreen callbacks of VideoViewHolder, onEnterFullscreen and onExitFullscreen copy the captured context into a redundant local named context2 before checking and using it. This makes simple code harder to read. Remove the temporary and keep behaviour the same.

Inside the anonymous listener, both onExitFullscreen and onEnterFullscreen assign the captured context to a local, context2. They then check that local with instanceof EnterExitCallback and cast it to call onExit() or onEnter(view). The local adds nothing. The captured context is effectively final, so reading it directly gives the same reference every time. Dropping the temporary and testing and casting context directly leaves the control flow unchanged. The extra Function0 argument in onEnterFullscreen stays unused, as it is today.

The same pattern shows up in UpdateDialogCache, where an Object obj holds version.version_number only to be passed to equals. I'm inlining it there too, so the cleanup is consistent. That edit also keeps the call on versionResponse.version_number and the argument it compares, so null handling stays the same. No test should see a difference. At most, a check that entering and exiting fullscreen still reach EnterExitCallback when the context implements it would confirm that.